Several UI tests simulate a user pulling a list past its end by reaching into SmartRefreshLayout's private load-more listener with reflection. Each copy repeats the same block, and GroupTest keeps its own private helper for it. These copies should collapse into one shared way to trigger load-more from any test. That keeps the tests short and leaves a single place to fix if the library field changes.

Right now StreamTest, MainScreenTest, DiscoveryTest and GroupTest each look up the private "mLoadMoreListener" field on SmartRefreshLayout, make it accessible, cast it to OnLoadMoreListener and call onLoadMore. StreamTest does this twice in a row to check that a second pull before the page arrives doesn't double-load. The adapter should reach 25 items, not 30. GroupTest wraps the same steps in a private loadMore helper that also calls settle(). I'll put one static pullUp(SmartRefreshLayout) on AppSession, which every test already imports. MainScreenTest passes a CustomSmartRefreshLayout, so the parameter type has to be the base class.

I'm keeping settle() out of pullUp. StreamTest and DiscoveryTest wait with waitFor rather than settling, so GroupTest will call settle() itself after each pull. The now-unused OnLoadMoreListener imports go away. I'll also shorten StreamTest's comment, because the helper's doc now explains what pulling up means. The assertions themselves stay exactly as they are: 25 in StreamTest, 21 ids in MainScreenTest, 12 in GroupTest, and the hosts list in DiscoveryTest.